Every read of a boolean config flag through AdSettings.instance.flags is wrapped in an explicit (Boolean) cast before it is unboxed or tested. That happens in the interstitial load callback and in several other classes. The flag lookups should be usable directly as booleans, so these call sites read cleanly and the repeated casts stop cluttering the code. Behaviour must stay exactly the same.

InterstitialLoadCallback checks ConfigKeys.INTERSTITIAL_LISTENERS three times. Before delegate.onLoaded it uses the check to decide whether to attach listeners to the handler's ListenerSlots, including the appEventListener. After onLoaded it decides whether to queue the TaskRunnable and ListenerTask. On error it decides whether to queue the two ErrorTasks. Each time, the code casts the result of flags.get to Boolean and then calls booleanValue(). The cast is probably there because the lookup's declared return type did not carry the flag's value type. Other call sites repeat the same pattern: MultiRoleHandler's overlay id check, the loader and signal source choice in ProviderFactory5, and the consent reads in TaskCallable.

I want the typed flag lookup to return Boolean for boolean flags, so each caller drops its cast. I prefer that to adding a per-call helper. Whether get and getValue already return Boolean, or that still has to change, needs a look. The calls should keep their current form: booleanValue() where it is used today, and plain auto-unboxing in the if conditions elsewhere. Nothing about locking, ordering or which tasks run changes. The one edge case is a flag with no value: unboxing null would throw, just as it does with the cast today. A test should confirm that with the flag on, listeners are attached and the tasks are queued, and that with the flag off, neither happens.